Actions in the main GUI still extend the old GuiAction base class in com.synezo.evc.gui.main.actions. ConvertProjectAction2 and the scenario actions should extend the renamed base class, so the codebase refers to a single action base and the outdated name can go away.

ConvertProjectAction2 turns the elements queued in TranslatedStyleRegistry into model changes and applies them to the project as one command. It imports com.synezo.evc.gui.main.actions.GuiAction and extends it. The base class is being renamed to Action in the same package, so every subclass has to change both its import and its extends clause, or it stops compiling. NewScenarioItemAction and NewScenarioScreenAction in the scenarios package need the same edit. Other subclasses and references may exist, and I still need to search for them.

I'm choosing a plain rename over keeping GuiAction as a deprecated alias. An alias would leave two names for the same concept. The one thing to watch is the name Action clashing with other Action types, such as JavaFX or GEF classes. This file imports nothing named Action from those packages, so the explicit import settles it. No behaviour changes, so the existing tests only need to keep passing and compile cleanly. There is nothing new to pin down.